The quiz result mapper takes a `long` argument named `userId`, but callers pass a module id. The name misleads anyone reading or calling these methods and invites passing the wrong id. The parameter names should say what the value really is.

`mapQuizResultList` takes the remote `QuizResult` list plus a `long userId`. It forwards that id into `mapQuizResult` for each element through `CollectionUtils.collect`. `mapQuizResult` then builds a `QuizResultDomain` from the result's id, quiz and probably the passed id further down. The value callers supply is a module id, so the `userId` name is simply wrong. Someone extending this code could reasonably hand in a user id and get silently corrupted domain objects.

The fix is a rename to `moduleId` in both methods and in the lambda. Java parameter names are not part of the signature, so no caller needs to change. I don't want a heavier change such as a wrapper type for ids; the fix is about naming. The `mapQuizResult` body past the first constructor arguments still needs a look, so any remaining use of the old name follows the rename and it still compiles. Behaviour stays identical. A test should still pin that the id passed to the list mapper ends up unchanged in every mapped `QuizResultDomain`, including for an empty list.